The layout ad popup is wired to outdated names. It imports ActionManager2 from the receiver package, although that class now lives in one shared action package. It also reports a completed click or countdown as a close event, so listeners never receive the click with its data. The code should build against the consolidated classes, and listeners should see the correct event.

Right now LayoutAdView imports ActionManager2 from cn.jpush.android.receiver. Elsewhere, MessageHandler is dropping both ActionDispatcher and a location-package ActionManager2 and routing through cn.jpush.android.action2.ActionManager2. So this file should import from action2 too; otherwise the popup code and the message handler point at different managers. The counter helper is also being renamed: AdUtil.parseDigitsToInt becomes stripAndParseInt. The name suggests it strips non-digits and parses the rest, but I still need to check that its behaviour is unchanged. Other helpers in the same cleanup lose numeric suffixes, such as getDisplayMetrics3 becoming getDisplayMetrics.

Two paths are affected. After dispatchReceiverAction, the click path calls listener.onClose. In decrementCounter, when the parsed number is not greater than 1, it also calls onClose. I'm changing both to onClickWithData with the same arguments: context, then createView() on the click path and rootView in decrementCounter, then config. The click path keeps its listener != null check. decrementCounter still has no such check, so I won't claim it is null-safe. Tests should confirm that onClickWithData fires on click and when the counter reaches 1 or below, and that a value above 1 just decrements the displayed text.